The distribution test never checks whether the 配送 records list offers navigation (导航) to the customer's delivery address. The member in the scenario has no located address, so a delivery in progress has no place to navigate to. The test should give the member a default address that has coordinates. It should then confirm that the row still 配送中 in 我的配送记录 shows its 导航 control.

Today planIsDispatchedDeliveredAndRecorded builds a sale with a delivery plan, dispatches it, and moves through to the records list. There it only clicks 已完结, waits for the delivered bill and takes a screenshot. M00090 (张三) has no address record with coordinates. So the 导航 icon, iv_daohang, on an in-progress row has nothing to point at, and nothing asserts on it. Before the sale, I seed a default address for 张三 through ReportApi.insert into the "address" table on backend 100001. It has acquiesce set to Y and wzdw set to "120.2,30.1", longitude first. The delivery then carries a located destination.

After returning to DistributListActivity, I find the row labelled "状态:配送中" under the view_pager with waitForRowUnder and assert that its iv_daohang is shown. I do this before switching to 已完结. I use isShown rather than checking one visibility flag, because the row could sit inside a hidden page. As a counterpart, probably in HistoryTest, a sale's row should keep the icon GONE. Then the icon is pinned to deliveries and not just left visible everywhere. The wzdw ordering is my assumption about how the app parses it, and it still needs a look.